The dispatch code in CallbackRunnable, and several callback lambdas near it, is hard to read. Locals have meaningless names like fragment2 and gattClient2. Some values are read and never used: a FragmentTransitionImpl lookup, and GattClient.Constants.flags, a holder that nothing depends on. Some casts exist only to feed null checks. I want this code cleaned up so each name says what it holds and nothing dead remains. Runtime behaviour must stay the same. This matters because these paths carry fragment transitions and GATT value delivery, and readers keep tripping over the noise.

In CallbackRunnable.run, case 1 casts target and extra to Fragment under the names fragment and fragment2. It then null-checks them under the labels "inFragment" and "outFragment" and passes them to FragmentTransition.callSharedElementStartEnd. Along the way it reads FragmentTransition.PLATFORM_IMPL into a local called impl, which is never used. The default branch casts target to GattClient under the name gattClient2. It also reads GattClient.Constants.flags into an unused int, then delivers the characteristic and value to gattClient2.callback when that callback is non-null. None of this is wrong at runtime; the need is clarity.

I'll rename the locals to inFragment, outFragment and gattClient, the first two matching the labels their checks already use. I'll drop the unused impl and flags reads. With flags gone, the Constants nested class in GattClient has no purpose, so I'll remove it too. I considered keeping flags in case something writes it, but a value that is only ever read into an unused local carries nothing here. Before deleting, I still need to search the project for other references to Constants.

The same cleanup applies next door. In StateCallback, ResponseDataHandler, InboundPacketHandler and ResultCallback, the cast inside checkNotNullParameter can go; the real cast stays where the value is used. ResultCallback's Link.Listener cast is probably redundant given the field's type, which would also free the link.Link import, but I should confirm that type. DelayedAction and MainActivity get clearer names, and MainActivity loses its String casts.

The risks are small. The argument order to callSharedElementStartEnd must not change. The null-callback path must still drop the value silently. A test should check that case 1 still passes the in and out fragments in order with false. It should also check that the default case calls onValueChanged once with the same characteristic and bytes, and does nothing when the callback is null.